The query that loads downloaded episodes keeps the app preferences singleton and the content language in single-use local variables, and it imports a type only for that. This adds noise to a small method. The code should be tidied to read directly, with the same query behavior.

In queryEpisodes, the method takes the title number from the first argument and builds a where clause with three conditions: contentLanguage equals the current content language's name, deleted is false, and titleNo matches. To get the language name it stores AppPreferences.getInstance() in a local, then stores getContentLanguage() in a second local. Each is used only once, and the ContentLanguage import exists only for that second local. I plan to inline the chain straight into the eq call and drop the import. That matches the cleanup style going on elsewhere, where one-use locals for NClickStats, async tasks and inflated views are being collapsed into a single expression.

Behavior should stay the same. The singleton is still read once per query, though now right after queryBuilder.where() is called rather than before it, and the three conditions keep their order, so whatever subclasses adjust on the builder afterward still sees the same where clause. I need to confirm nothing else in this file uses ContentLanguage before removing the import. A test should check that the query still filters by current language, excludes deleted rows, and matches titleNo.